When the player's first punch lands on a boss and takes its health below zero, the boss sometimes fails to fall. This happens on the hit that would also interrupt its script, every third one. The boss should always go down from a felling blow so the level can end.

After setting action animation 52 on the hit entity, the code checks three things: the target is a boss (type between TYPE_BOSS_START and TYPE_BOSS_END), the attacker's action is 12 (the first punch), and player_hits_to_interrupt shows it is the third such hit. If all hold, it interrupts the boss's script at the 1026 jump marker. Nothing checks health, so a first punch that both fells the boss and is due to interrupt probably sends the script away from the fall it should start from action 52.

The least intrusive fix is to require entity_to_hit.health >= 0 in that same condition. Then a killing blow skips the interrupt branch entirely and leaves the counter alone. Health of exactly zero still counts as alive and can still interrupt, which matches "below zero" being the falling case. I prefer this to changing the fall logic or the counter.

For the test, the boss-fight story should force every hit after the boss strikes back to be a lone first punch with the counter primed to interrupt. It should then assert that the boss still reaches its falling action and the level ends.